Station lookups give different results depending on which source answers. When the online HCI server is used, every search parameter (location, product code, mask, filter code, long-request flag, box flag, bounding box) goes into the caller's request options and through the common result loader. When the POI server answers instead, the lookup takes a separate route with the raw parameters, and the caller's options are never filled. A caller that reads or reuses its options afterwards sees different state for each source. All sources should take the same populated options and, where possible, the same loading path.

Today StationLookup fills the RequestOptions object `op` only inside the branch where HCI is enabled, the network is available and offline data is not in use. There it sets the location, product code, filter code, long-request and with-box flags and the bounding box, and splits `maske` on an escaped pipe into mask items. Then it calls ResultLoader.fetchAll. The POI-server branch skips all of that and hands the twelve raw arguments to PoiLoader.searchPois. As a result, `op` stays untouched on that path, and POI results come through a second loader with its own handling of the same inputs.

My plan is to fill `op` once, right after the cancellation check and before any source is chosen. Then the POI branch can call ResultLoader.fetchAll with those options, just as the HCI branch does. I expect ResultLoader to go to the location/POI server when no HCI server is in use, but I still need to check that it really does that and honours the box, mask and product code the way PoiLoader did. Once the POI call goes, the PoiLoader import is no longer used here. Whether PoiLoader is still needed elsewhere needs a look. Routing through one loader beats keeping PoiLoader and copying the option-filling into its branch, because that would leave two parallel paths that drift apart.

Edge cases. Filling the options early means the caller's object is now changed even on the offline path, and even when no source matches at all. The existing comment already warns that a reused RequestOptions keeps these values, so I keep that warning next to the new spot. When `maske` is null, the mask items are left as they were, so a reused options object keeps stale mask items from an earlier call. That was true before on the HCI path and now holds on every path. An empty mask still gives a single empty item. The bounding box order stays the same: the first point takes `wr`, `nr` and the second takes `er`, `sr`. If the lookup is cancelled, nothing is written.

A test should set up a POI server without HCI and check that the lookup goes through ResultLoader.fetchAll with options holding the given location, product code, filter code, flags and box corners. It should check that the offline path leaves `op` populated too, and that `"a|b"` becomes two mask items while an empty mask becomes one empty item. It should also check that results from the POI server match what PoiLoader used to return.